Several activities, including IslamOpcenito, keep a small static wrapper method whose only job is to call the activity's own private layout-building method on a given instance. The wrapper adds indirection without benefit and clutters each class. It should go, and the rebuild-on-back behaviour should stay the same.

Right now IslamOpcenito has a static refreshLayout(IslamOpcenito) that just calls prepareLayout() on the instance passed in. Its one visible use is in the back-handling branch: after setContentView(R.layout.opcenito_layout) it calls refreshLayout(IslamOpcenito.this). From an inner or anonymous class, a private method of the enclosing activity is reachable directly, so the static hop buys nothing. The same pattern sits in HadzdzPogreske (rebuildLayout) and HadzdzPogreskeIndication (refreshLayout around displayEntry), and probably in other activities too.

I'll delete the wrapper and call prepareLayout() directly at that spot. Making the wrapper private instead would keep the noise. Since the method is package-visible static, I still need to search the project for other callers before removing it. Nothing else changes, so a test should confirm that pressing back from a sub-view rebuilds opcenito_layout with the drawer set up, just as before.